The backend-driven tests (trending widget, receiver-campaign notification, Santa tracking, and the aircraft card test alongside them) each wait for background work with their own hand-written polling loops, each with its own iteration cap. When a wait runs out, the test carries on with a stale value and fails confusingly: an empty work list hits an index error, or a widget text assertion fails with no sign that the data never arrived. Activities built in these tests are also never cleaned up afterwards. I want one consistent way to wait for backend-driven state, and activities that get torn down when each test ends.

Today each waiting test in this class has its own loop. The trending-widget test polls up to 150 times, calling idle(100), rebuilding a StringBuilder and collecting the widget's texts until "BA432" appears. The receiver-campaign test polls WorkManager up to 100 times for the "receiverWantedNotificationWorker" unique work. The Santa test idles up to 100 times until a notification shows up. None of these loops reports that it ran out of tries. Each just falls through to the assertions with whatever it saw last. For the worker that means work.get(0) on an empty list, which gives an index exception that says nothing about the backend being slow. AircraftCardTest has the same pattern with caps of 300 and 200.

I am replacing these loops with a shared helper on a JUnit rule, UiTestRule. The helper is waitFor(step, supplier, predicate), which returns the value that satisfied the predicate, plus a boolean-supplier form for plain conditions. A shared helper gives one place to decide how long to wait and how to fail. I could keep the loops and add a fail() after each one, but that copies the same bookkeeping into every test and leaves the caps drifting apart. Making the helper return the value also lets the tests drop their mutable holders: the widget text and the WorkInfo list simply become the result of the wait. In AircraftCardTest, the local that the lambda mutates has to become a one-element array so the lambda can capture it.

The WorkManager query is a ListenableFuture whose get() throws checked exceptions, and a supplier lambda cannot throw those. I will pull it into a small static workInfos helper that rethrows as IllegalStateException. A failure there then surfaces as an error rather than being swallowed and retried. For the Santa test, the boolean form is enough, because it only needs to know that some notification has been posted before it delivers the push message.

The rule also takes over activity lifecycle. MainActivity is currently built with Robolectric.buildActivity and driven through create, start, postCreate and resume, and nothing destroys it afterwards. Passing the controller through activities.started(...) lets the rule probably track it and tear it down after the test. That way the coroutines and map loops the activity starts don't leak into later tests in the same runner. The rule field has to be public and annotated with @Rule, so the org.junit.Rule import comes in, and Duration is needed for the step. The old List and Collections imports may become unused, which I still need to check.

There are edge cases to keep in mind. The step durations should stay what they were, 100 ms here and 500 ms for the map, so the clock advances the same way between checks. ShadowChoreographer is paused in some tests, so frames only run as idling moves the clock, and the helper must idle between checks rather than merely sleep. A supplier may legitimately return null to mean "not yet", as the aircraft card's map setup does when it catches UninitializedPropertyAccessException, and the predicate has to handle that. I also want the helper to fail with a clear message naming the last value when the condition never holds, rather than returning that stale value.

Other tests that poll by hand probably want the same treatment, and that needs a look across the test sources. The helper deserves its own small test. It should return as soon as the predicate holds, advance the clock by the given step between checks, and fail with the last value after its bound. A further check would build an activity through the rule and confirm it is destroyed after the test.